The static flag that controls the game loop is called `paused` in GameConfig, and the animator's flag is called `paused` too, but both mean the opposite. When the flag is true, the game loop runs, the clock and tick timers count and the sprites animate. `GameConfig.pause()` actually starts play, and `resume()` actually stops it. Every reader gets this backwards, and it makes changes to pausing error-prone. Please rename the flags and the two methods so that their names say what they do. Runtime behaviour must stay exactly the same.

Today `GameConfig.run()` idles in 70 ms sleeps while `!paused && GameMidlet.gameActive`, so the real work only happens when `paused` is true. `GameClock` and `TickTask` also count only when `GameConfig.paused` is true. `SpriteAnimator` waits while `!paused`, and its own comment says the animation only advances while the flag is set. `pause()` sets `paused = true` and turns the animator on when `SpriteBank` has items. `resume()` clears the flag, pauses the ball and marks a restart pending. The names are inverted against the behaviour, and that is the whole problem.

There are two ways to fix it. I could keep the word "paused" and flip every assignment and test so that it reads correctly. That touches the meaning of every site across several classes, and one missed negation would silently change the game. A pure rename to names that match the current truth value keeps every assignment and condition as it is. So the flag becomes `gameRunning`, the animator flag becomes `animating`, `pause()` becomes `play()` and `resume()` becomes `halt()`. The compiler will then flag every reference I miss, which makes the rename mechanical and checkable.

The references live in more than this class. `Ball`, `InfoScreen`, `GameMidlet`, `GameClock`, `TickTask` and `TileMap` all read or write these statics, and the `GameMidlet` message handlers call the old `pause()` and `resume()`. All of them need updating in the same step. The comments that describe the flag also need rewording: the class Javadoc, the run-loop comment and the `InfoScreen` mode-0 comment. Some sites look odd under the new names, such as the level-21 path setting `gameRunning = true` while setting `gameActive = false`, and the game-over painting clearing it. Here I only rename, so those keep exactly their current values. Any other caller of `pause()` or `resume()` still needs a look once the build runs.

A test should pin down that nothing changes. The loop must idle while `gameRunning` is false. `GameClock` and `TickTask` must increment only while it is true. `SpriteAnimator` must advance only while `animating` is true. `play()` must set both flags when items exist, and `halt()` must clear the run flag and leave the ball pending a restart. The restart, restartgame and lastlevel flows should end in the same flag states as before.